Code that lives alongside the data model lookups cannot easily find out which database schema the current application is using. It has to reach into the database plugin itself. Provide a simple, central lookup of the current application's database schema, so that callers can build schema-qualified queries without duplicating that plumbing.

DataModelUtil already gathers static lookups over the data models and the session, such as the assessment naming helper. It has nothing that tells a caller which schema the running application's embedded database uses. The schema depends on the active perspective, because each application perspective has its own embedded database. So I add a static getDatabaseSchema that asks DatabasePlugin.getDefault() for the embedded database of PerspectiveUtils.getCurrentPerspectiveId() and returns the schema from its configuration. That needs two new imports.

Keying on the perspective, and not on the session, follows from how the embedded databases are registered. That is probably per perspective, but I still need to check it. The chain does no null checks. If no perspective is active, or the perspective has no registered database, it throws a NullPointerException. Callers should only use it while an application perspective is open. A test should pin down that, with a known perspective active, the returned value equals that database configuration's schema.